The download confirm and the playlist delete confirm dialogs do not work yet. Their ComposeLambda kinds, 17 and 23, still sit in the set of kinds that do not compile. Because of that, the playlist delete dialog draws its own "Delete" TextButton by hand, and the download confirm has no working body. Both kinds should render their confirm button the way the compiling kinds do, with the right label and the right dispatch on click. Then the delete dialog can use kind 23 like any other caller.

Kinds 17 and 23 live only in the non-compiling ComposeLambda file. They refer to the unclear types Y.p_2, W_2 and D.n_2, to a DetailsViewModel, and to player.PlayerComposables and playlist.PlaylistComposables, which do not exist yet. In the playlist delete dialog, CommonUtils works around the gap by building a TextButton with a DispatchAction tagged 13 and a Delete string.

I am moving both kinds into the compiling ComposeLambda. I will follow the existing pattern: cast p1 to Composer, skip when the changed bits & 0xb equal 2 and the composer is skipping, and otherwise call V1_2.w with a DispatchAction, the label lambda and the same 805306368, 510 flags. The two label objects need creating as small Kotlin objects, each with a @JvmField confirmLabel for a download or delete string. Kind 17 casts first to DownloadHandler rather than DetailsViewModel. That probably matches the action, since DispatchAction tag 11 is a download dispatch. Kind 23 keeps PlaylistWizardViewModel with tag 13.

As in the other kinds, a new DispatchAction is built on every run and not cached. I am keeping that and noting it in a comment. I will also update the header comment in the other file, drop its now-unused imports, and change CommonUtils to invoke ComposeLambda kind 23 with currentComposer. A test should check that clicking the confirm dispatches tag 11 or 13 with the right item and dialog state, and that the labels read "download" and "delete".